The forgot-password test covers only the happy path. It finds the account, mails a code, and resets the password with that code and a new password. Nothing checks that a reset code stops working once its lifetime has passed. A regression there would let stale codes reset passwords, or stop users from recovering after a code expires, and no test would notice. The test should show three things: an expired code is refused with the "verification code invalid" message, the password stays unchanged, and after the resend countdown a fresh code can be requested and used to finish the reset.

Today the test builds `ResetPsdActivity` and clicks `tvSendCode`. It waits until `LoginTestSupport.accounts.lastCode` returns a code for bo@example.com and the send button is disabled. It then fills in the new password twice and the code, ticks `img_agree`, clicks `tvComplete`, and waits for the activity to finish. The code is always used right away, so expiry is never exercised.

To simulate expiry I want to move the test server's clock, not sleep. `LoginTestSupport.server.advanceClock` combined with `AccountArea.CODE_LIFETIME` lets me jump to just past the lifetime. I'll use CODE_LIFETIME plus 1000, assuming the unit is milliseconds; that assumption still needs a look. Referencing the constant keeps the test tied to the real rule, not to a hardcoded duration.

After moving the clock, clicking `tvComplete` should fail. The visible signal is a toast. I'll read its custom view's `tv_content` text and compare it against `net_error_verification_code_invalid` from the lib_base resources. That wait has to sit inside `waitUntil`, because the request is asynchronous. I also assert that the stored password is still "old123", which rules out a reset that happened anyway despite the error toast.

Recovery is the other half. The send button is still in its countdown, so I idle the main looper for 61 seconds. That assumes the countdown runs on the main looper and lasts no more than about 60 seconds, which I should confirm. Before that I remember the expired code; then I click send again and wait until `lastCode` returns something different. An edge case: the server could return the same value twice, and then this wait would hang. That is unlikely with random codes, and a test that hangs still points at the problem.

Finally I put the new code into `edtSmsCode` and reuse the existing completion click and the wait on `isFinishing`. Pulling `sendCode` into a local avoids looking the view up repeatedly. This needs imports for `Looper`, `AccountArea`, `ShadowToast`, and `java.time.Duration`, plus an updated doc comment mentioning the expired-code case. I expect no production code to change, since this only pins down behaviour that should already exist.